The Robolectric screen tests each keep their own private copy of the helpers that start an activity from a started intent and then destroy it once it finishes itself. WatchTest, HomeTest and QrAddDeviceTest all repeat the same code. These helpers belong in the shared screen utilities so every test drives activities the same way and any fix lands in one place.

Right now the shared Screens utility can wait for the next started intent, and it already has a start helper that creates and shows the activity. That helper does not hand back the ActivityController, though. So WatchTest, HomeTest and QrAddDeviceTest each define a private start that builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. They also each define a private closeWhenFinished that waits until the activity is finishing, then runs pause, stop and destroy and idles the looper again. QrAddDeviceTest also has its own recordKept, which does the same job as WatchTest's keptRecord.

I'll move both helpers into Screens as package-level statics that take and return the controller. Screens needs assertTrue for the finishing check. Its existing start-from-intent helper stays as it is.

The copies can then go from the three tests, with their calls switched to Screens.start and Screens.closeWhenFinished. If keptRecord is widened to package visibility, QrAddDeviceTest can use it and drop recordKept.

No new test is needed. The existing connect-and-scan flows should pass unchanged, which shows the shared helpers behave exactly like the copies did.